This screen-content class declares its values with the wrong types. Text font weights are typed and read as `ButtonColors` constants (`Bold`, `Regular`). State read during composition is typed as `ReadableState`, and the image zoom scale and offsets as `FloatDelegate`. None of these line up with the Compose types the text call, the state holders and the neighbouring Kotlin bridges use. The class should use the real Compose types throughout: `FontWeight` for weights, the runtime `State` for read-only state, and `MutableFloatState` for the zoom values. Then it type-checks against Compose and titles keep rendering at the intended weight.

Several branches of this class pass a font weight into `TextComposable.text`. Each one does it through a local declared as `ButtonColors` and assigned `ButtonColors.Bold`, `ButtonColors.Regular` or `ButtonColors.Heavy`, or passes `ButtonColors.Bold` inline. This covers the tag name row, the sort option title, the section title, the after-sales summary line, the group title, the recommend badge, the product image title and the bulk-delete error text. Other branches have similar mismatches. The title, direction and option branch, the image preview and the zone/tab branch type their state locals as `ReadableState`, while the values arriving in `fifthArg` and `fourthArg` are cast to Compose `MutableState`s. The zoomable image case casts `secondArg`, `fourthArg` and `fifthArg` to `FloatDelegate` for scale and the two offsets.

The root cause is that these types do not match what actually flows through. A font weight is not a button colour. The sibling Kotlin bridges, such as the option-row one, already import `androidx.compose.ui.text.font.FontWeight` and pass `FontWeight.Bold`, `SemiBold` or `Normal`. A lambda in a neighbouring file makes the same move from `Weights.bold` to `FontWeight.Bold`. While this class keeps `ButtonColors`, it cannot hand the text call what Compose expects. The state casts have the same problem: a cast to an unrelated interface compiles, but it fails with a ClassCastException once the real Compose object arrives.

I will retype each local to the Compose type directly rather than add an adapter that converts between them. Adding a conversion layer would keep the wrong type alive in two places. Using `FontWeight`, `androidx.compose.runtime.State` and `androidx.compose.runtime.MutableFloatState` matches what the bridges and the runtime produce.

I fully qualify `State` and `MutableFloatState` because a short `State` name could clash with other imports in this file. Where a branch only reads the selection or image state, I declare it as `State` while keeping the `(MutableState)` cast. `MutableState` is a `State`, so this needs no conversion and documents that the branch does not write. In the image preview, `thirdArg` is cast straight to `State`, since nothing there requires it to be mutable. One naming detail matters: Compose has no `Regular` weight, so the section title's `ButtonColors.Regular` becomes `FontWeight.Normal`, which is the 400 weight. The float states must be `MutableFloatState` rather than `State` because the zoom gestures presumably write scale and offsets back.

Beyond this file, `TextComposable.text` must accept a `FontWeight` in the fifth parameter position. That signature and the `FontWeight` import still need a look. The other lambda classes going through the same cleanup, such as those retyping scopes and list states, should land together so callers and callees agree. Any remaining weight site that still reads from `ButtonColors` also needs a check.

For tests, the first thing to pin down is that the class type-checks against the Compose runtime with these types. Beyond that, a UI test should confirm that the tag name, group title, summary and error text render bold and that the section title renders at normal weight. A second test should drive the zoomable preview and check that scale and offsets update through the `MutableFloatState` instances without a cast failure. It should also check that the sort and zone branches still read the selected key from the passed `MutableState`.